When an optional app update's download fails, the "downloading" dialog stays on screen forever. This happens when the server is unreachable or returns an error page. The user is stuck behind it with no feedback. Worse, an HTTP error response, such as a 404 for a missing APK, is currently treated as a successful download. Its body gets saved and handed to the installer as if it were the package. A failed download should close the loading dialog. A non-success HTTP status should be reported as an error, not as a downloaded file.

Today the downloader writes whatever body the response carries straight into the target file. It reports progress as bytesWrite divided by the content length, then calls onSuccess. Nothing looks at the status code, so an error page ends up saved under the APK's name and treated as a success. When a genuine failure does reach onError in UpdateManager, the handler only logs "Download Failed". The loading dialog opened after the user accepts the offer stays showing.

My fix is to check response.isSuccessful() as soon as the response arrives, before creating the output file. On a non-success status I throw an IOException carrying the HTTP code, so it follows the same path as other I/O failures and reaches onError. I could special-case individual status codes, but any non-2xx body is not the file. On the UpdateManager side, the onError callback should call dismissUpdateDialog(), which it does not do now. That keeps the dialog handling in one place instead of adding a timeout. Both changes are needed: the status check alone would leave the dialog stuck just as a network failure does.

There is an edge case in the progress calculation. When the body has no known length, contentLength() probably returns -1, and the division then reports nonsense percentages. I will report progress only when total > 0 and still copy the bytes either way.

For tests, I will pull the existing setup into a helper that starts the test backend, brings up the manager and waits for the optional-update dialog, so several tests can reuse it. One test stops the server, accepts the offer, checks that the loading dialog is showing, and then waits for it to close. A second test drives the downloader directly against a path the backend does not serve and asserts that the listener receives an IOException rather than a File, within a bounded wait so a hang fails the test. The existing happy-path test should keep passing unchanged: install intent, content URI and file size.